The recycler/refresh binding classes still call the older BindingAdapters entry points, addItemDecoration2 and setPtrLayoutManager, and several of them read view-model accessors whose names no longer match. The bindings need to line up with the adapter names and view-model accessors they depend on now. Otherwise they drift out of sync and break the build, and list screens stop getting their decoration, layout manager and navibar listener.

In this binding, executeBindings reads the layout manager, the navibar listener, the load-more adapter, the item decoration and the presenter from viewModel. It then hands them to BindingAdapters. The navibar listener comes from viewModel.createNavibarListener(). Decoration and layout manager go through addItemDecoration2 and setPtrLayoutManager. The adapter calls I need are addItemDecoration and setLayoutManager, and the view model offers getNavibarListener(). So I am renaming these call sites and leaving the argument order and targets as they are. setNavibarListener, setLoadMoreAdapter and setLoadingListener stay unchanged. The dirty-flag checks stay too, so the values are still applied under the same conditions.

I could keep thin old-named wrappers in BindingAdapters. But the sibling bindings (PageListBindingImpl, SuitGoodsBinding2, RelatedGoodsBinding2, NavibarListBinding4, NavibarRecyclerBinding2, ScrollFormBinding, RecyclerPageBinding) need the same rename, so renaming every call site is cleaner. Those siblings also adjust accessor reads, for example passing the view model itself as the refresh listener. Other bindings probably need a look as well. The signatures of the new adapters should still accept the types passed here. A test should bind a view model and check that recyclerLayout gets the decoration and the layout manager, and that navibarView gets the listener.